The payment-failed binding class still finds its child views through an opaque helper, `p.o` from `ui.pointer`. Its sibling binding classes are moving to the standard view-binding lookup. This class should do the same, so that view lookup works one consistent, recognisable way across bindings. That makes the bindings easier to read and keeps them independent of an unclear project-specific helper.

Today `ActivityPaymentFailedBinding.bind` finds each required view by calling `p.o(rootView, id)` and casting the result. It does this for btnRetry, ivIconPaymentFailed, tvHelp and tvTitle, and breaks out of the `missingId` block when any lookup returns null. The name `p.o` is unclear, and the other bindings are moving off their own `ui.pointer` helpers onto `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx library is on hand. The fix is to replace the `ui.pointer.p` import with `androidx.viewbinding.ViewBindings` and have each lookup call `findChildViewById`. The casts, the null checks and the order of lookups stay as they are, so when several views are missing, the earliest one is still the id reported. I keep the explicit casts instead of leaning on the generic return type that the debit-card binding uses. That keeps the edit minimal and in line with the OVO binding.

The only behaviour risk is whether `p.o` searched exactly the way `findChildViewById` does. Both should search the subtree under the root for the id, but I still need to confirm that. Other files that still use `ui.pointer` need a look before that package can go. A test should bind a full layout and check that every field is set. It should also bind a layout missing one required view and check that bind fails with that view's id name.